On devices below API 24, search matches are removed from the contacts list by a different rule than on newer devices. On older phones, contacts whose mobile numbers should count as the same can be left in the list. Both paths should remove exactly the same contacts.

When java.util.function is available, the observer removes matches with list.forEach and a ContactRemoveConsumer. Otherwise it loops over the matches and calls removeContact with each match's mobile. That method drops every contact whose mobile is Objects.equals to the match's mobile and that is not isSendMoney. Strict object equality is probably not the rule the consumer path uses. The comment points at ContactMatchPredicate, which seems to compare through ContactModel.equalsMobile. So the fallback can keep duplicates that the newer path removes.

I will pass the whole ContactModel into removeContact and ask match.equalsMobile(contact.getMobile()). That way the shared comparison lives in the model and I do not copy it here. I am not putting my own normalisation in the helper, because that would drift again. I still need to check how equalsMobile handles a null mobile on either side, and that the predicate also skips send-money contacts. A test should use two contacts whose mobiles are equal under equalsMobile but not identical strings, and confirm both paths remove the same contacts and keep the send-money ones.